The contact selection fragment does not build. Its LiveData subscriptions call a single-letter method `a(...)` that is unclear and that the standard LiveData API does not offer. Its `StringUtils` import also points at `com.jalrovik.net.utils`, while the class now probably lives in `com.jalrovik.net.util`. Sibling screens have the same faults: the contact list, recent calls, group members and the chat message layouts. I want these files to compile against the real APIs and behave exactly as they are meant to today, so the contact picker in a meeting works again.

Right now `ContactSelectFragment` subscribes to four streams, each through `.a(owner, callback)`. These are the roster layout infos, the selected "add more" list, the department pending loader and the online presence response. Lifecycle's LiveData exposes `observe(LifecycleOwner, Observer)`, so `a` does not resolve. The sibling fragments share the same pattern. Some also chain `getSupportFragmentManager().a().d(this).e()` or call `binding.b()`, which I read as begin transaction, remove, commit, and get root. I'll rename each call to the real API rather than add a helper or extension to fit the odd names. A shim would hide the problem and spread it further.

I keep each owner exactly as it is. The layout-infos observer is registered against `(LifecycleOwner) hostActivity`, and the others against `this`. Switching owners would change when callbacks stop and could stack duplicate observers across fragment recreation. The callbacks themselves stay the same: `updateMemberStates()`, `emptyState.set(20)` on `ApiStatus.ERROR`, and the null check before `updatePresence`. Fixing the import is a plain package rename. I still need to search the rest of the project for other `net.utils.StringUtils` references and leftover `.a(` calls on LiveData.

For verification, the main bar is that the module compiles. Beyond that, a test should confirm four things. Emitting on the layout or selection LiveData triggers a member-state refresh. An ERROR resource from the pending loader sets the empty state to 20. A null presence response is ignored. Each observer stops receiving values once its lifecycle owner is destroyed.